The popups subclassing the XPopup base classes override lifecycle hooks and call dismissal through opaque single-letter names such as x(), y(), s(), t(), u(), A(), k() and g(). Nobody can tell which hook is which. They should use the library's readable names (onCreate, onDismiss, onShow, dismiss) so the popup code can be read and maintained safely.

In SaveAddressPopup, x() calls super.x() and then initView(). That makes it the creation hook. y() cancels the pending save job and fires the onDismiss callback, so it acts as the dismiss hook. k() is what the cancel button and a successful save call to close the popup. I'll rename these overrides and calls to onCreate, onDismiss and dismiss. The bodies stay the same, including the super calls and the job?.cancel() that runs before onDismiss?.invoke().

This cannot be done in one file alone. The base classes have to expose the readable names, so every subclass switches at the same time. Some of them use s/t/u/g instead of x/y/A/k, and comments that mention the old names need updating too. Each override must map to the right hook, because a hook that is mapped wrong still compiles as long as the signature matches. A test should check that cancel dismisses the popup, and that a successful save dismisses it and finishes a host that is a BaseActivity.